The shop and overlay panel code still uses the old names for the shared game state, canvas/runner, resource, font/metrics, shop and settings classes. The rest of the project now uses the new, clearer names, so this file no longer lines up with its neighbours and probably no longer builds. Please bring the panel code onto the current names. Panel placement, slide-in behaviour, visibility rules, the map-name fade and the shop list drawing must all stay exactly as they are today. This is a naming cleanup only and should not change any gameplay or visuals.

Today ShopPanel reads its shared state through several static holders. It uses GameData for playerState, pendingQueue, spareQueue, mapView, unusedText and flags, and GameCanvas.world for scrollRow and the fade fields. Resources supplies twoEffects, activeIndex and loaded, and UiConfig supplies font, lineHeight and margin. ShopController holds itemNames, purchaseCount and purchased, and Settings.topMargin sets the top and bottom offset in layout. The neighbouring code already uses the new names. GameFlow goes through GameRunner.world, GameResources.loadAll and GameScreen.processTasks, and GameScreen now declares playerState, pendingQueue, spareQueue, mapView and unusedText itself. This file is one of the places still pointing at the old holders.

The fix is a direct substitution of names. GameData becomes GameScreen and GameCanvas becomes GameRunner. Resources becomes GameResources and ShopController becomes Shop. UiConfig becomes AnimTable for font and lineHeight, and Settings.topMargin becomes Settings.barHeight. I am not adding accessors or caching these objects in fields on the panel. Every other class reaches this state statically, and a second access pattern would only make the panels differ from the rest of the code. Keeping the expressions otherwise identical also keeps the behaviour easy to check: the same comparisons, the same shifts by 1 for centring on the 240×320 screen, and the same 2-pixel slide step.

The one rename that is not purely mechanical is UiConfig.margin, which becomes AnimTable.charWidth. In the shop drawing it sets the x offset of the "商城" title, the cursor marker and the item rows, measured from 120. Reading it as a character width fits how it is used there. Still, I need to confirm that AnimTable.charWidth holds the same value the old margin field did, or the shop list will shift sideways. Settings.barHeight needs the same check. It drives the top y for panel types 1 and 2, the bottom y for type 3, and the `> 0` test in the type 31 visibility condition, so it must carry the value topMargin had.

The edge cases in the logic stay as they are. In layout, the scrollRow case still centres the panel when the world is null or scrollRow is not positive. In the type 2 visibility check, any non-null target that is not a Monster is still cast to Monster2. Type 7 still raises fadeHold to the text width once, and still clips text drawn fadeStep pixels lower. I will not touch any of this in a rename.

Other places probably still use the old holders too. Anything that reads GameData, GameCanvas, Resources, UiConfig, ShopController or Settings.topMargin needs a search across the project, so nothing is left referring to a name that no longer exists. The related renames on the player and equipment classes seen elsewhere do not reach this file, because it only uses playerState's target and atEdge.

A test should check that behaviour is unchanged. For each layout type, it should check the panel's x and y for given width, height, barHeight and scrollRow values, including the null-world and zero-scrollRow fallback. It should cover the visibility rules for types 2, 5, 26 and 31 across their conditions. For the shop panel, it should check the x and y of the cursor marker and each item row for a known font, and that purchased items use colour 0x6F6D6C while the rest use 0xF7EE06.